The typed-wrapper factory builds layer-map tables, for both the primary and the alternate layer-map kind, through the wrong LayerMap entry point. As a result, layer maps produced when a stream is wrapped do not match what the rest of the code expects. Both layer-map kinds should go through the buffer-backed construction path, so that wrapping by kind yields correctly built layer maps.

The dispatch matches the kind against a chain of FontKeys constants and calls a per-type factory. Most entries call create. HintTable calls createFromStream, and so does LayerMap, for both KIND_LAYER_MAP and KIND_LAYER_MAP_ALT. For LayerMap, the stream-based factory is the wrong entry point. LayerMap has a createWithBuffer(base, stream) factory that takes the same arguments, and that is the one the wrapper should use. This class extends LazyBufferState, which fits a buffer-backed path, though I infer that from the name only. I change both layer-map lines together so the primary and alternate kinds cannot drift apart.

I leave the HintTable lines alone. Whether they have the same problem needs its own look, because nothing I have tells me they do. A test should wrap a stream under each layer-map kind and check that a correctly built LayerMap comes back, with identical behaviour for the main and alternate kinds. I also need to check whether anything else still calls LayerMap.createFromStream and expects the old behaviour.